In XMAppToolUtil, a couple of local variables are declared on one line and assigned on the next for no reason. This makes the notification-permission and location-mode checks harder to read. They should read as a single declaration with its initializer, and behaviour must stay exactly the same.

In the notification check, `appOpsClass` is declared as a bare `Class` and then assigned from `Class.forName(AppOpsManager.class.getName())` on the next line. In the location check on KITKAT and above, `int locationMode` is declared and then assigned from `Settings.Secure.getInt` with `LOCATION_MODE`. Neither variable has a branch between its declaration and its assignment, and neither is reassigned later in the lines I can see. So the split form gives no benefit and only adds noise. I'll merge each pair into one initialized declaration.

I could also swap `Class.forName(AppOpsManager.class.getName())` for `AppOpsManager.class`, or parameterize the raw `Class`. That would be a change in substance, though, and needs its own review. I'll leave both alone, so the same exceptions still reach the surrounding try blocks and the `LOCATION_MODE_OFF` comparison is untouched. No other code has to change. Existing tests of both checks should pass as they are, and nothing new needs to be pinned down.